On the news video card, the start button behaves wrongly around buffering. When playback starts, or when the controls are shown after playback has begun, the button can appear while the video is still buffering. It should stay as it is, or stay hidden, until buffering ends, so viewers do not see a play control over a loading video.

In `PaperVideoViewCardNews`, `onStart()` marks the start button selected and makes it visible unless `isBuffering()` is true. The controls toggle hides the button while buffering if `isStarted()`, and otherwise follows `show`. The intent is clear from the comments. The trouble is the `isBuffering()` query itself. The state queries around the shared player do not map one-to-one onto their names; the helper even points to `ExoVideoPlayer`'s comments for the mapping. So `isBuffering()` probably does not report the real buffering state here. I'll switch both places to `isStartedState()`, which I expect is the query that reflects buffering for the bound view. I still need to confirm that on the parent card class.

I'm leaving the rest unchanged: the `isStarted()` branch, the progress bar toggling and the not-yet-started path. A test should bind the card and drive the shared core into buffering after play. It should then check two things: `onStart()` leaves the button's visibility alone, and showing the controls keeps the button gone. Once playback is no longer buffering, showing the controls should make the button visible.